The JSON field-name annotation used across our Gson models has an unreadable name, `r9r`. Anyone reading a model class can't tell what it does without opening its definition. It should carry a descriptive name at every use site, with serialization behaviour unchanged.

EarlyAuthorizationExperiment maps its `enabled` and `available` fields to JSON keys with `@r9r("enabled")` and `@r9r("available")`. The annotation is declared in the `unnamed` package. It is runtime-retained, targets fields, and has a `value()` and an `alternate()` array, so it plays the role of a serialized-name annotation. The name `r9r` says nothing about that. The Kotlin models already work around this by aliasing the import as SerializedName, JsonField, JsonKey or JsonName, which shows that readers need a meaningful name.

I'll rename the annotation type itself to KotlinJsonName rather than add yet another alias. That fixes the Java classes, which cannot alias imports. Every importer has to follow: here, MapStyle2Experiment, ForceRerouteExperiment, SuggestHeuristicsExperiment, FeatureState, and the Kotlin DTOs that keep their existing aliases. Whatever reads this annotation reflectively probably looks it up by class reference, but I still need to check it and any keep or proguard rules that mention the old name. A round-trip test should confirm that `enabled` and `available` still deserialize from the same JSON keys.